The shared test harness's waitFor polls a condition, but the main looper's clock never moves forward while it waits. Screens that refresh through delayed posts never update, so tests that wait for those refreshes time out. Tests need a shared wait that lets delayed main-thread tasks run.

AppHarness.waitFor spins until a condition holds or it times out, then fails with "timed out waiting for …". It does not advance the paused Robolectric main looper, so anything posted with a delay, such as a page refresh, never runs. TradeFlowTest already works around this with its own static waitFor, which wraps the condition in idleFor(100 ms) before checking it. Other flow tests probably need the same behaviour. I want one shared helper in AppHarness so each test class doesn't keep its own copy.

I'm adding waitRunning next to waitFor rather than changing waitFor. Some callers may rely on the clock standing still, for example the check that StartActivity launches nothing before the splash delay. Each pass calls idleFor(50 ms) on the main looper, checks the condition, then sleeps 20 ms so background network threads can progress. It gives up after a 20000 ms wall-clock deadline, and an InterruptedException becomes an IllegalStateException. The clock advances before every check, so a condition that only becomes true after a delayed post can still pass on the first iteration. A test should pin down that a delayed post lands while waitRunning waits, and that waitFor's behaviour does not change.